In the pinyin choice quiz, a correct answer to the final question is never counted. The right-answer label, the right-answer count and the new-word table all miss it, so scores come out one short. Also, the beep-sound switch starts out empty instead of "0".

In the state machine step that follows an answer, the code checks whether `_num_now` is below the word cursor's row count minus one. If so, it goes to state 15 to show the next question, and the right answer is tallied there. When the question is the last one, nothing counts it. The only branch left there sends a wrong answer to state 17. So the last correct answer never increments `_last_num`, never bumps `lblright_num`, and never calls `_choose_right_shengcitable_update`.

I'll add that tally right before the `_is_correct` check in the last-question path. That matches the sibling quiz activities, which get the same fix. I probably shouldn't reroute through state 15, because that also loads the next question, and none exists. The label update parses its text as a double and adds one, as the other paths likely do.

One thing still needs a look. The tally sits ahead of `!_is_correct`, so it's worth confirming the wrong-answer path doesn't also count as right, or get counted twice. A test should finish a quiz with a correct last answer and check that the label and table each go up by exactly one.

I'll also set the default `_beep_sound_switch` to "0" to match the music switch.